This class has grown names that mislead readers. The scheduled health check calls a method named `isAnyNodeDown`, which reads like a yes/no query but returns nothing. Locals called `nodesstr` hold a parsed JSON array of nodes, not a string. `nodesStr` holds the contents of a version diff file, which has nothing to do with nodes. Several helpers are misspelled: `deleteDirectoryRecusrively` and `copyDirectoryCompatibityMode`. Please rename these so each name says what it holds or does, with no change in behaviour. Callers elsewhere in the project that use the same confusing locals should follow the same naming.

Today `initNodesHealthCheck` schedules a task on a single-thread executor. The task first runs after 5 seconds and then every `CentralConfigServerManager.nodesHealthCheckInterval` seconds, and it calls `isAnyNodeDown`. That method is `void`. It fetches the node array, logs it, walks each entry, and fills an `idownNodes` set. Nothing returns an answer to "is any node down". The method performs the health check and acts on what it finds, so a verb phrase like `checkNodesHealth` describes it honestly and the scheduled lambda reads correctly.

I could make the existing name true instead by returning a boolean. No caller would use it, though, since the scheduler ignores the result. Doing that would also change a signature for no benefit, so renaming is the right move. The same reasoning covers the other names. `getNodes()` returns a `JsonArray`, yet every loop over it in `doAction`, the health check and `broadCast` stores it in `nodesstr`. Calling it `nodes` matches the type and the content. In the version-diff reader, the local filled from `Files.readAllBytes` on the change file is a raw JSON string about a version change. Naming it `nodesStr` looks like copy-paste, so a neutral `data` fits better.

The spelling fixes are mechanical, but each name appears in more than one place. `deleteDirectoryRecusrively` is called from the version-delete path. Its private worker `_deleteDirectoryRecusrively` is called twice: once from inside the anonymous `PrivilegedExceptionAction` and once recursively from itself for every child file. If I miss the recursive call or the one inside the inner class, the build fails, so I need to update all of them together. `copyDirectoryCompatibityMode` is called from `copyDirectory` for each entry, and it calls back into `copyDirectory` for subdirectories. That mutual recursion has to stay intact under the new spelling.

The riskier piece is that `copyDirectoryCompatibityMode` is `public static`. Anything outside this class that calls it will stop compiling after the rename. I still need to search the project for other callers before settling on the change. If outside code depends on the name, I will update those callers in the same change. Since this is an internal utility, I would rather not keep a deprecated alias. The two directory-delete methods and the health check are private, so the class itself bounds their effect.

Other classes repeat the `nodesstr` pattern. `CentralConfigServer` loops over `CentralConfigServerUtil.getNodes()` in two places, and both can simply become `nodes`. `CentralConfigServerManager.getNodes(boolean)` is different: it already has a `List<CCSClientNode>` called `nodes`. Reusing that name would clash, so the JSON array there needs something like `registeredNodes`. The bodies of these loops, including the leftover `jobj.getString("ccssecretkey")` calls whose results are discarded, stay exactly as they are. This is a naming pass, not a cleanup of logic.

None of this should change runtime behaviour, so a test's job is to show that nothing moved. Deleting a version should still remove its whole directory tree, including nested files. Copying a directory in compatibility mode should still reproduce nested subdirectories and files at the destination. Reading version changes should still produce a JSON object keyed by version number for each folder that has a diff file. Beyond that, a clean compile across the project is the main check that every reference, especially to the public copy method, was updated.